Breaking a gym marker should only ever affect that marker's own gym. Today, when a player breaks his own marker placed right beside another player's gym, that neighbouring gym and its assigned defender Pokémon may be disturbed. Other players' gyms and defenders must stay intact.

In the gym jobs test, Steve owns a gym at 0 64 5 with one defender assigned. If Alex tries to break it, the break is cancelled with the "Este gimnasio pertenece a §eSteve" message. When Steve breaks it, he gets "Se han devuelto §61§e Pokémon defensores" and the block is removed. What is untested is a second marker right next to an existing gym. I suspect the break handler finds the gym record by nearness, or by some area lookup, and not by the exact marker block. If so, breaking Alex's marker at 1 64 5 could resolve to Steve's gym and refund or clear its defenders. I still need to check how the record is looked up when a block is broken.

The fix should tie the lookup to the broken block's own position or POI, so a nearby gym is never matched. The test places Alex's marker one block away and breaks it. It should pin three things: the block is "removed", no "Pokémon defensores" text appears, and defenders(0) still has size 1. After that, Steve's own break must still return his one defender, which the existing assertions cover.